The channel collector that drives an anchored drag state does not compile in a usable form. It hands each received target to a helper that takes untyped State<Any?> values. So targets never reach the drag state with a real animation spec and value-change callback. Each target should animate the state and notify the caller.

Today ChannelCollector iterates the channel. For each item it takes a newer queued value via tryReceive if one is waiting, and launches a coroutine that calls PromoAuthCoroutine with the anchored drag state and two State<Any?> parameters. The real logic for moving to a target, syncTarget, lives in another file. It is private and typed against an animated float and an unclear o6 spec, so nothing here can call it. The cause is a mismatch of names and types, not of behaviour.

I'll make syncTarget internal and retype it to take AnchoredDragState<Any?>, State<AnimationSpec<Any?>> and State<((Any?) -> Unit)?>. The collector's parameters get the same types so it can call syncTarget directly. A wrapper object would only add indirection. Each launched coroutine still runs without cancelling earlier ones. A test should check three things: a repeated target neither restarts the animation nor fires the callback, a real change invokes the callback, and a queued newer value replaces the current one.